The detail screen's memory-cache actions (adding items to memory, removing them from the cache, and replacing items after an edit) currently run their repository work inside viewModelScope.launch, probably on the main thread. When items are added to memory, the lists that show those items are not told to load again, so they can stay stale. The repository work should stay off the UI thread, and the lists should refresh after items are added.

In DetailViewModel, addToMemory, removeAndAddItems and removeFromMemoryCache each start a coroutine in viewModelScope and call GalleryRepository directly: refreshMediaItems, replaceItems and saveMediaItems. viewModelScope runs on the main dispatcher by default, so unless those calls switch threads themselves, which I still need to check, the work lands on the UI thread. addToMemory also has no way to tell the screens showing those items that the data changed. I'll wrap each repository call in withContext(Dispatchers.IO) and keep the launch in viewModelScope, so cancellation still follows the ViewModel. I'm not moving the whole launch to IO, because after the refresh in addToMemory I post MemoryUpdateEvent(false) on the EventBus. Because withContext suspends until the refresh finishes, subscribers reload only after the data is ready. The comment about not checking for preloading still holds, and I keep that behaviour.

GalleryViewModel's addToMemory and removeFromMemoryCache need the same treatment and the same event so both entry points behave alike. SelectViewModel's replaceItems call after move2NewAlbum also moves to IO. I should check what the false argument to MemoryUpdateEvent means to its subscribers. A test should verify that the event fires only after refreshMediaItems completes, and that the lists showing the items then reload with the new data.